If copying the bundled phrases database into app storage fails partway on first launch, for example because the disk fills up, a truncated file is left behind. Every later launch sees that the file exists, skips the copy, and keeps the broken database for good. A failed copy should leave no file behind, so that the next launch tries the copy again.

Right now copyDatabase opens the asset and a FileOutputStream, copies, flushes, and closes both streams only on the success path. If copyStream throws, the streams are never closed and whatever bytes were written stay on disk. The startup code checks only whether endailyphrases1.db exists under getFilesDir(). It catches the IOException, prints it and moves on. From then on the partial file counts as a valid copy and is never replaced. I will rewrite copyDatabase with try-with-resources so both streams close on any outcome. In the catch block at startup I will delete the target file, so a half-written copy never survives. Deleting in the caller, not inside copyDatabase, keeps the copy helper simple. It also means the stream is already closed by the time the delete runs. Startup still continues after logging, as before. I will update the comment above the existence check to say this.

A test should make reading the asset fail with an IOException, for instance by shadowing the asset input stream's read. It should then start the home screen and assert that no endailyphrases1.db exists in the files dir afterward.